In BbsFragment's onCreateView, the local variable holding the host MainActivity is named `action`. That name suggests an action object rather than the activity itself, which misleads anyone reading the setup code. It should carry a clear name, and the fragment's behaviour should stay exactly the same.

On every onCreateView, the try block sends the "游戏圈" title message through MainActivity.sel.handler. It then casts getActivity() to MainActivity and stores it in a local called `action`. Through that local it shows the search button, hides the settings button, and sets searchType to SearchActivity.SearchType.ST_POST. After that, it builds the layout only when `ll` is null. The local's name is the only problem. It reads like an action or listener and hides that this is the host activity, so I rename it to `activity`.

This is a pure rename confined to four uses inside one block. It doesn't alter the cast, the calls, or their order. The only risk is shadowing: I should check that no field named `activity` exists in this class that later code in the method depends on. No new test is needed. Existing checks that the search button shows, the settings button hides, and the search type is ST_POST after the fragment appears should still pass unchanged.